The game web screen gives players no visible way to leave a game. Back is held until a countdown ends, after which players need an on-screen close control that exits the game, following an ad. Without it, players are stuck or confused after the countdown.

Today ActivityGameWebviewBinding exposes backButton, refreshButton, titleText, rootLayout and webContainer. Its constructor takes them in that order, and the binding implementation passes views positionally from the mapped bindings array. There is no handle on a close control, so the activity cannot show or wire one. The layout probably needs a close_button view, hidden by default. I am adding a closeButton field and appending it as the last constructor parameter. Putting it at the end keeps existing positions stable, and the comment warns that the implementation must stay in step. So ActivityGameWebviewBindingImpl has to map R.id.close_button to index 5, raise the mapBindings count to 6, and pass bindings[5] as an ImageView.

The activity then toggles its visibility and sets a click handler. A Robolectric test should cover several things. Back does not finish the activity immediately. closeButton stays GONE and becomes VISIBLE once the looper is idled past the countdown. Clicking it finishes the activity. The JS bridge close also finishes it.